Five screens still get no dependency injection: the coverage summary screen, the coverage screen (activity), the claim details screen and the two spending account screens. The application component cannot inject them, so their view model factories and, for claim details, the token manager stay null. Opening them fails or shows nothing. I want each of these screens to receive its dependencies when it calls the component's inject method. The rest of the injected screens should keep their current behaviour, so they can be turned on one group at a time.

Right now the component interface and `DaggerDepApplicationComponent` both have commented-out, `//PENDING`-marked code for `CoverageSummaryFragment`, `CoverageActivity`, `ClaimDetailsFragment`, `SpendingAccountFragment` and `SpendingAccountTabFragment`. That covers the imports, the `inject(...)` overrides and the private `inject...` helpers. So none of these classes is known to the component. Any `inject(this)` call from them cannot resolve, and their fields are never set.

The commented-out helpers already show the intended wiring. Each sets the base members first. For the fragments that is `DepFragment_MembersInjector.injectViewModelFactory` and then `injectLinksResourceProvider`. For the activity it is the four `DepAppCompatActivity_MembersInjector` members: handler, links provider, view model factory and survey manager. Only after that does each helper set its own dependency. However, those helpers call `injectCoverageViewModelFactory` and `injectSpendingViewModelFactory`. The member injectors still expose a generic `injectViewModelFactory`. The spending injectors also write to a `viewModelFactory` field instead of `spendingViewModelFactory`. Un-commenting the component alone would therefore not compile.

So I rename the methods in the member injectors for `CoverageActivity`, `CoverageSummaryFragment`, `SpendingAccountFragment` and `SpendingAccountTabFragment` to the specific names. The spending ones now assign `spendingViewModelFactory`. I also rename `CoverageDetailFragment_MembersInjector` to `injectCoverageViewModelFactory` and `injectTransportationCoverageViewModelFactory` so the naming matches. Its injection stays pending for now. The specific names matter because these classes also inherit a base `viewModelFactory` that `DepFragment_MembersInjector` or `DepAppCompatActivity_MembersInjector` already set. A second generic `injectViewModelFactory`, or a screen field also called `viewModelFactory`, is easy to confuse with the base member. I am assuming the fragment classes declare a non-private `spendingViewModelFactory`; that still needs a look.

Then I enable the five pieces in the component. That means the imports, the overrides and the helpers, plus the five `fun inject(...)` declarations and their imports in the component interface. I keep the helpers as they are written. Each screen gets a fresh factory from `createCoverageViewModelFactory()` or `createSpendingViewModelFactory()` per call, not a shared one. That keeps the screens independent, and `CoverageDetailFragment` can follow the same pattern later. `ClaimDetailsFragment` takes `tokenManager.get()`. I should confirm that `ClaimDetailsFragment_MembersInjector.injectTokenManager` exists with that signature, because nothing about it changes here. The `ClaimDetailsViewModel` import is already active, so that part needs nothing.

There are a few edge cases. The member injectors store the factory as given, without null checks, so a factory creation failure would surface later in the screen, not at injection. I also have to keep every other `//PENDING` block commented, including the detail and summary spending fragments that sit next to these. A stray uncommented import of a class whose injector is still pending could break the build. The ordering also matters: base members are set before screen-specific ones, so anything in the subclass that depends on the shared factory sees it already set.

A test should inject each of the five screens through the component and assert that everything is non-null afterwards. For every screen that means the base members. For coverage screens it means `coverageViewModelFactory`, for spending screens `spendingViewModelFactory`, and for claim details the token manager. It should check that two spending fragments get distinct `SpendingViewModelFactory` instances. The same goes for the coverage activity and coverage summary fragment. It should also confirm that the base `viewModelFactory` on a spending fragment is the shared factory and not the spending one, which guards against the old field mix-up.